The invited driver detail screen loads the driver's portrait through calls with unclear single-letter names (c.g, v, p, E), so nobody can tell what they do. It should use Glide's readable API, loading the portrait URL with the default icon as placeholder into imgDriver, with no visible change.

Right now the screen imports `b.h.a.c`, calls `c.g(this)`, and casts the result to `AppRequestManager`. It then chains `v(portraitUrl)`, `p(R.drawable.icon_default)` and `E(imgDriver)`. From how they are used, these are probably Glide's with, load, placeholder and into. I'll write them that way: `Glide.with(this)`, `load`, `placeholder`, `into`. The `AppRequestManager` cast stays, so the request still goes through the app's own manager type.

I could switch to `GlideApp.with(...)` as the invited driver list adapter does. Instead I keep `Glide.with` plus the cast so this screen matches the other activities and the fragment getting the same treatment. Whether `Glide.with` really returns an `AppRequestManager` at runtime still needs a look at how the app's request manager is registered. If it doesn't, the cast fails as soon as this screen opens.

A null or empty `portraitUrl` should still show the placeholder. The click listener on `imgDriver` is not touched. A test should pin down that opening the screen doesn't crash on the cast and that the portrait, or the default icon, appears in `imgDriver`.